The BaseView method that triggers back navigation is named hideProgress. BaseActivity implements it as onBackPressed and BaseFragment as popChildBackStack, and presenters call it when they want to go back. The name misleads readers and collides with real progress handling. It should be named for what it does.

In this view-state class, the override called hideProgress builds a PerformBackPressedCommand, which is tagged "performBackPressed" with OneExecutionStateStrategy, and the command's apply also calls hideProgress. The behaviour is a one-shot back press, and the KDoc contrasts it with the replayed setProgressVisible and setLoading. The name is wrong at the source: BaseView declares hideProgress, and callers such as AddToListPresenter and MoveToFolderPresenter invoke it to navigate back. Another state class even carries a comment explaining the mismatch between the tag and the method. The MoveToFolderPresenter comment that says back "only hides progress" probably needs a look too.

I am renaming the interface method to performBackPressed rather than adding an alias, so the name matches the command tag. Every generated $$State class, both base implementations and the presenters must change together, or the overrides stop compiling. In this file that means the override, the loop over views and the command's apply, plus the KDoc wording. The strategy and replay behaviour stay the same. A test should check that the call dispatches to attached views and is not replayed after a reattach.